The turret's fire sound call casts the registry entry's value to SoundEvent, even though the entry probably already yields that type. The stim pistol has the same pattern. These redundant casts and the leftover SoundEvent import clutter the code and hide the real types. Remove them without changing any sound behaviour.

In TurretBlockEntity, the firing routine plays VRegistry.TURRET_FIRE through sl.m_5594_ with a (SoundEvent) cast wrapped around the get() result. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast. If TURRET_FIRE is declared with SoundEvent as its value type, which seems likely, get() already returns a SoundEvent, so the cast adds nothing. If some compiler warning tool or reader flags it, it is just noise. I'm dropping the cast and the import rather than changing the registry declaration. Changing the declaration would be the heavier fix and would touch every caller. The StimPistolItem sound calls get the same cleanup at the same time.

The sound source, volume 2.6f and randomised pitch stay exactly as they are, so nothing audible changes. The one edge case is the registry's generic type. If TURRET_FIRE were typed more loosely, removing the cast would break compilation, so I need to check its declaration first. No behavioural test is needed. A clean compile is what confirms the change, and a quick in-game firing check would confirm the sound still plays.